The SignalApi interface imports Retrofit's Response and RxJava's Single under meaningless aliases (o0_2 and i_2), so every endpoint's return type reads as i_2<o0_2<SignalResponse>>. Anyone reading or calling these endpoints has to look up the imports to know what comes back. The types should appear under their real names, with no change in behaviour.

Right now SignalApi imports retrofit2.Response as o0_2 and io.reactivex.Single as i_2, and all three endpoints return i_2<o0_2<SignalResponse>>. Those are the first endpoint with the account_token query and app-version header, plus unsubscribe and setMetrics. An alias only renames a type within this file, so the fix is simply to import both under their own names and write Single<Response<SignalResponse>>. I want to keep the imports rather than switch to fully qualified names inline, because that would make the signatures longer. The same alias names are reused for unrelated types in other files, for example i_2 as a menu callback and g_2 for different classes. That is why a project-wide rename is needed and not a shared alias.

The new import names must not collide with anything else imported in this file, so I still need to check that. The annotations, paths and parameters stay exactly as they are. Callers see the same types, so a compile is the real test, plus a quick check that no o0_2 or i_2 references remain.